When publishing goods fails or succeeds, the app shows the user nothing. Messages such as "请完善您需要发布的内容", "请检查你的手机网络", "提交失败，请重试..", "发布失败,请重试", "发布成功，等待审核" and the server's own Message text never appear on screen. The same silence affects other screens, including the agreement pages, merchant info, my trades, trade detail, nickname change and avatar change. Users get no feedback about missing fields, network loss, failures or success. Every one of these messages should appear on screen as a short toast that the user can read.

Every user-facing message in the goods editing screen goes through ActivityNavigator.trackEvent. That covers the incomplete-content prompt, the network check in the upload loop, the give-up messages after retries, and the release request's error, success and server Message branches. Judging by its name, trackEvent probably records an analytics event rather than showing anything. That would explain why users see nothing when publishing. The control flow around these calls already does the right thing. Flags such as uploading, publishing and submitting are cleared, dismissLoading runs, retryCount is reset and the release request's tag is cancelled. Only the feedback is missing.

The fix is to route these strings through ActivityNavigator.showToast, which takes the same (activity, message) arguments. The same swap has to happen at every call site in the other screens. Those include the protocol and business-info callbacks, MyTradeActivity, RegisterProtocolActivity, the trade detail callback, ModifyUserNickNameActivity and UserInfoActivity, plus any further files that use trackEvent as a message display. I considered changing what trackEvent does so that it also toasts. I rejected that because it keeps a misleading name and mixes analytics with UI. If other code relies on trackEvent for real event tracking, that would quietly change its behaviour. Whether trackEvent has any remaining legitimate callers still needs a look.

The existing guards stay as they are. Several callbacks already return early or skip the message when isFinishing() is true, so no toast is shown for a closing screen. In the upload retry path the give-up toast is shown only while publishing is still true. If the user already dismissed the dialog, the run stops without a message. The success branch picks between two texts depending on whether product.getSatus() equals 5, and that choice is unchanged. The server Message string may be empty or odd, but it is passed through as before.

A test should pin down several cases. With no network, the network message is shown and the loading dialog is dismissed. When retries are exhausted while publishing is true, the failure toast is shown, and no toast appears if publishing was already false. A successful release shows "发布成功." for status 5 and the review notice otherwise. A non-success response shows the server's Message. The same applies to the callbacks in the other screens, checking that the toast appears only when the activity is not finishing.